The current-limit spinner and its web action misbehave in three ways. Taps a little below the spinner still count as "lower". After a web request sets the current limit, the pending spinner direction stays set and can be applied again. A non-numeric value sent to the web action is only logged, and the caller still gets "success". The tap area should match the spinner, each direction should apply only once, and bad values should report "failed".

In the touch handler, the "laag" branch sets iSpinnerChange to -1. It accepts eX from a quarter spinner-width left of xSpinner up to the middle of the spinner. It also accepts eY from ySpinner down to ySpinner + hSpinner + 0.25 * wSpinner. That vertical slack reaches below the control, and the right-half ("hoog") branch probably has no such slack, so stray taps beneath the spinner lower the limit. I'm capping eY at ySpinner + hSpinner. I'm leaving the quarter-width slack on the left alone, since it only widens the target on the outer edge.

In DoWebserverAction, the current-limit path copies iSpinnerChange into iSpinnerButtonState and never clears it. A stale -1 or +1 therefore probably stays around for whatever reads it next. I'm resetting it to 0 right after the copy, keeping the button state for display while consuming the pending change once.

The inner NumberFormatException catch only prints to stderr and then falls through to the "success" result, so callers can't tell that a bad value was ignored. Returning "failed" from that catch fixes this. The explanatory comment must change to match. The outer Throwable catch keeps ignoring other errors.

Tests should pin down three things. A non-numeric value returns "failed" and a numeric one "success". iSpinnerChange is 0 after a successful current-limit action. A tap just below ySpinner + hSpinner on the left half no longer lowers the limit.